The toast helpers on App (info, success, error and warning) all go through a class named a_2 and its methods b, c and d. Those names are unclear, so nobody can tell which style each toast gets without digging. I want the helpers to call the toast library by readable method names while showing the same toasts as now. I also want two things that are missing today: a simple way to write debug logs, and a single place that shows the help message GuideActivity passes as the "HelpUser" extra, when there is one.

Today showInfoToast calls a_2.b, showSuccessToast calls a_2.c, and showErrorToast and showWarningToast both call a_2.d. The only difference between the last two is that the warning uses Toast.LENGTH_LONG instead of LENGTH_SHORT. I am changing these to call Toasty.info, Toasty.success and Toasty.error, keeping the same context from getAppContext() and the same durations. Toasty has a warning style, but I leave showWarningToast on the error style. Its Javadoc says it is the same call as showErrorToast with LENGTH_LONG, and I want the visible behaviour to stay the same.

For logging I am adding a static log(String) that calls Log.d with the tag "App", so callers don't each choose their own tag. The help message gets a static handleHelpUser(String). It does nothing when the message is null and otherwise shows it through showWarningToast, so it appears as a long error-style toast. The null check matters because the extra is probably absent on most launches.

Other things still need a look. The build has to depend on Toasty. Any other code that still imports a_2 needs checking. GuideActivity, or whichever screen reads the "HelpUser" extra, probably has to call the new helper. A test should check that each helper shows the right style and duration, that a null help message shows no toast, and that a non-null one shows a long toast.